Across the activities, Volley requests are built with a bare 0 as the HTTP method, for example in the charity exchange refresh handler. A reader has to know that 0 means GET. The method should be named explicitly so the code reads clearly and is less error-prone to edit, with no change in behaviour.

Right now onRefreshBegin in CharityExchangeRefreshTask resets activity.currentPage to 1 and then builds a StringRequest with the literal 0 as its method, the page number, and a pageSize of 10. Volley's Request.Method.GET is that same value, so using the constant changes nothing at runtime. The URL, the page reset before the URL is built, and the two CharityExchangeResponseListener instances all stay the same. The only cost is a new import of com.android.volley.Request. I prefer the named constant to a comment next to the literal because a comment can drift and the constant cannot.

The same magic 0 shows up in the other request sites: the load-more callbacks, the latest-news refresh, the cash-exchange token and nickname calls, the user-info region request, and the MainActivity calls. I'll change them all the same way so none keeps the bare literal. A search for "StringRequest(0" across the project should come back empty afterwards. No new test is needed beyond checking that the requests still go out as GET with the same query strings.